Session cookies set by the server appear to be lost when the user moves to another screen. Each screen seems to end up with a fresh, empty cookie store, so a login or session does not carry over. Cookies should persist for the life of the app process.

Today provideSpHttpClient builds its OkHttpClient with a new SessionCookieJar instance. The jar keeps cookies in an in-memory list. The method is marked @Singleton, but every screen builds its own component, so that scope only holds within a component. Each screen probably gets its own client and its own empty jar. Any session a server sets on one screen is then gone on the next.

The simplest fix is to make SessionCookieJar a Kotlin object and pass it directly, so every client shares one store for the process. I could hoist the jar into some app-wide component instead, but that means reworking how components are built. The singleton object needs no other wiring. Its methods are already @Synchronized, and that matters more now because clients on several screens may use the jar at once. I'll update the doc comment to say the cookies live for the process and go back to the hosts they match. A test should check that a cookie saved through one client is sent by a client from a separately built component.